The bus search result screen's loader is called `getScheduleDate`, yet it fetches schedule data, not a date. Every caller reads as if it were getting a date. This misleads maintainers, because the same screen also handles departure dates. The method should carry an accurate name without changing its behaviour.

`BusSearchResultActivity.getScheduleDate(reqBody, pullType, showLoding, reset)` sets the pull type on `listTaskUtil` and requests bus schedules. "Date" is almost certainly a slip for "Data". The screen also works with `dptDate` and a chosen date view, so a reader can easily take the call to be date-related. I'll rename it to `getScheduleData` and keep its signature, modifiers and arguments exactly as they are. This is a pure rename. I'm not adding a forwarding alias under the old name, because the method is package-private `final`, so all its callers are in reach and a shim would just keep the confusing name around.

The callers I need to update are the retry listener's `onResearch` and `onRefreshNetwork`, the date pick callback, the screen filter confirm, the pull-to-refresh and load-more listener, both sort callbacks, and the activity's own first load and calendar result. Every call must keep its original boolean pair, because `reset` controls whether the sort and filters get dropped. I haven't looked at the comments or the `showLoding` parameter name. The compiler will catch any call sites I miss, and existing tests only need to still pass.